Several dialogs are set up by casting the builder's internal field `o` to `f_2` and writing single-letter fields such as `f` and `o` directly. That is hard to read and easy to get wrong. These dialogs should be configured through the builder's own message and dismiss-listener calls.

In `FrotaPinEventHandler` the PIN dialog builder sets its message by doing `(builder.o as f_2).f = msg`. It sets its dismiss listener by doing `(builder.o as f_2).o = listener`. Nothing states what those fields mean, and the code depends on `builder.o` always being an `f_2`. The same pattern appears in the Step1, Step2, Splash and PinStep1 handlers. Those call sites set message, title, cancelable, the neutral button and the cancel listener the same way. I'm moving all of them to `setMessage`, `setTitle`, `setOnDismissListener` and similar builder calls. The `e.f_2` import goes away wherever it is no longer used.

Here I replace only the two assignments. `builder.h(android.R.string.no, …)` and `ViewBindingAdapter.buildDialog(builder).show()` stay untouched. Message and dismiss listener must land in the same slots the old writes used. `setMessage` with a String should store the text as-is, the same as the old write to `f`. I still need to check that `c_2` really offers `setMessage(CharSequence)` and `setOnDismissListener`. A test should check that the shown dialog carries the formatted amount, and that dismissing it reaches `DialogDismissListener`.